The scroll-step handler in GestureCoroutine stops the file from compiling. It compares the pointer event's type to a plain integer, which the compiler rejects because the type isn't an Int. The file also needs access to some internal coroutine APIs. The goal is a file that builds cleanly, with scroll events still detected and handled as before.

Inside handleScrollSteps, each event comes from awaitPointerEvent(PointerEventPass.Main), and the code checks event.type == 6 to tell whether it is a scroll. event.type is probably a value class or some other non-Int type, so comparing it to an Int literal fails to compile. My fix is to convert it with toInt() and compare to 6, which keeps the current meaning of the number. I could switch to a named PointerEventType constant, but I'm not sure which constant equals 6 here. Converting keeps the exact number the code already relies on.

The other part of the need is that this file, and probably others, need kotlinx.coroutines internals: ChildHandleNode, Incomplete, LockFreeLinkedListNode, plus Job aliased as JobSupport and DragController aliased as ZoneController. For those I add a file-level OptIn for InternalCoroutinesApi, alongside the existing INVISIBLE_MEMBER suppression. A test should check that a scroll event still calls onScroll with the change's scrollDelta.y and that other event types are ignored.